Two disconnect tests in the Centrifuge client test class are flaky. They wait for a generic "Disconnected from" log line, and a client left over from an earlier test can write that line first, so the assertions run too soon. Each test should wait for its own client's disconnect.

Right now `disconnectsAndHearsServerClose` and the test that calls `centrifuge.disconnect()` both block on `waitFor { logs().contains("[Centrifuge] Disconnected from") }`. The logs are probably shared across tests, so a client from an earlier test can still be shutting down and emit that exact prefix. The wait then returns early. After that, checks like the `ServerDisconnectException` message, `client.socket!!.isClosed`, the `DISCONNECTED` state, or the expected close-frame bytes can run before this client has actually finished.

The smallest fix is to include `client.url` in the awaited text, so the match belongs to the client under test. I'll leave a short comment explaining why the URL is there. Clearing the logs between tests or fully tearing down earlier clients might also work, but a leftover client can still log after a reset. Matching on the URL handles both orders. It only works if each test's client has a distinct URL, probably a fresh server port, and I need to check that. The other changed files likely need to make the disconnect log line include the URL in this exact form.